The scrolling text screen is hard to read and easy to misuse. The fields called width and height actually hold the text's base position, and the fields x and y hold the scaled draw position. The position method's first argument ends up scaling the vertical coordinate and its second the horizontal one, while the names suggest the opposite. This is true of the shared Screen interface as well. I want the naming to say what each value really means so callers pass scale factors correctly. Behaviour and argument order must stay exactly as they are.

Today ScrollingText stores the constructor's second and third arguments in width and height. setPosition(xProportion, yProportion) then sets x from width divided by yProportion and y from height divided by xProportion, and sets visibleChars to 34 divided by yProportion. A divisor of 1 or less leaves the base value alone. paint draws at x and y. The code works, but the names cross over, and the Javadoc has to warn about this. The constructor's "width" and "height" are really the unscaled coordinates, so I am naming them x and y. The computed coordinates become drawX and drawY.

I am not swapping the parameter order to make the names line up. That would silently change every caller of Screen.setPosition. Instead I keep the order and rename the parameters by their role. The first becomes scaleH, which drives drawY. The second becomes scaleW, which drives drawX and visibleChars. The Screen interface gets the same parameter names, so implementers see the meaning. Because only names change, callers should need no edits. I will still look over the other Screen implementations so their parameter names match and the crossing does not live on there. The (double) cast on the visibleChars divisor is redundant and can go.

The edge cases stay as they are. A scale of exactly 1 or below keeps the base coordinate. visibleChars stays zero until setPosition runs, as the existing comment notes. A test should pin the mapping down. With x 120 and scaleW 2, drawX should be 60 and visibleChars 17. drawY should follow y divided by scaleH. Scales at or below 1 should leave the base coordinates unchanged.